On the continue-to-watch login screen, a failed login is treated as a success. When the server reply can't be parsed, for example after a wrong password, the screen still posts the "500" login-state event and closes. A network error gives no feedback at all. Gathering device info can also crash when phone-state access is refused. A failed login should show a message, keep the password screen open and post no event.

Today the success callback of the login request parses the JSON reply inside a try block. If a JSONException is thrown, it only prints the stack trace and then carries on. It still builds an EventBusInstantLoginState with "500", posts it and calls finish(), so a bad reply looks exactly like a good login to whatever listens. There is also no error callback on the subscription. A network failure therefore gives the user nothing, and probably ends up in the Rx default error handler. In the catch I will show "登录失败" and return early, so the event and finish() are skipped. I will also add a throwable consumer that shows "网络异常，请稍后重试". I considered moving the post and finish() into the try block, but an explicit return plus a toast keeps the failure visible to the user.

Separately, the device-info setup calls getDeviceId, getDeviceSoftwareVersion and getSubscriberId directly. Any of these can throw SecurityException when READ_PHONE_STATE is missing. I will wrap the three in a try/catch. The fields then stay null and device_message still gets built, just with "null" pieces. getPhoneType remains outside the try.

A test should enter a wrong password, wait until the latest toast reads "登录失败", and then check two things: the activity is not finishing, and the subscriber got no event.